The projects list fragment no longer builds against the current fragment base and panel layer. The base fragment now takes its view-holder type as a type parameter, and the project controller, screen types and host-string helper live under other names. The controller and adapter are also reached through calls where the fragment still uses property syntax. The fragment needs to compile and behave as before: the same controller per display mode, edit mode only for search results, and the same loading text. It also needs a way to tell when projects should lay out in two columns, on a tablet's full screen only.

Today the fragment extends a raw BaseFragment. It imports AppProjectController and Controller from app.listeners.panel and hostString from app.ui. BaseFragment is now declared as BaseFragment<VIEW_CONTENT : ActivityWrapper>, so the fragment must pass its own holder type. The nested ProjectViewHolder already extends ActivityWrapper, so BaseFragment<ProjectListFragment.ProjectViewHolder> fits. The panel types now appear to be ProjectsScreen and Screen, and the helper is getHostString. The bookmarks and cart fragments deal with the same renames through aliased imports. I'll do the same here, so the body can keep saying AppProjectController, Controller and hostString.

The renamed controller and adapter seem to expose methods rather than Kotlin properties. So controller.editMode = … becomes setEditMode(…), isActive becomes isActive(), and adapter.items = newItems becomes setItems(newItems). The bookmarks fragment already calls isActive() on its screen type, which fits. The edit-mode rule itself stays unchanged: it is on only when the navigation item's type is SEARCH_RESULT. openFragment(displayMode) still runs only when the controller is not active. displayMode and the DisplayMode/Mode names resolve through the new aliases and getters on BaseFragment, so the margin logic keyed on DRAWER can stay as it is.

The loading fader has two problems. findViewById can return null, and ViewFader needs a non-null view, so I assert it with !!. A missing layout then fails right away with a clear error, not later. The loading text is looked up through pending, whose origin is unclear and which probably doesn't resolve any more. The text lives under the holder's view, so I look it up on view instead. It still gets the string from hostString(R.string.loading).

I also need to tell when projects go in two columns. That happens when isTablet() is true and displayMode is BaseFragment.Mode.NORMAL. The drawer and phones stay at one column. I'll add a small private predicate next to the margin code, which makes the same drawer versus normal split. Whatever builds the grid still needs to pick this up, and I should check where the span count is set. A test should pin down a few things. The predicate is true only for a tablet in NORMAL mode. Edit mode turns on only for SEARCH_RESULT items. openFragment is not called again for a controller that is already active. The loading layout shows the loading string.